When reading a log table's properties fails with an IOException, the reader silently caches an empty map and never tries again, so a transient error hides the properties for the rest of the session. The failure should be logged and the read retried on later calls. Separately, a Rebuilder's start time should also be visible through its superclass.

Right now getProperties() is synchronized and lazily loads from secondary.getProperties(). On an IOException it stores a fresh HashMap in properties. Because that field is no longer null, every later call returns the empty map and nothing is reported. I plan to leave the field null on failure, log a WARNING naming simpleName together with the exception, and return a new empty map. That keeps callers safe from null while letting the next call retry. The method stays synchronized, so two retries cannot overlap. A repeated failure will log each time, which I accept as the cost of noticing the problem. I also need to update the doc comment. A test should make secondary throw once and then succeed, and assert that the first call returns an empty map and the second returns the real properties.

In the Rebuilder constructor, startTime is assigned only to this.startTime. The superclass apparently has its own startTime field that is left unset, and that field probably shadows or is shadowed by this one. I'll assign the same value to super.startTime as well, so code that reads the superclass field sees it. I still need to check which inherited methods read that field.